The OT note info view model does not read or build cleanly. Its setters and the save routine update the note through a LiveData-typed local and push the edited record back with an unclear one-letter call, `j`, instead of the standard LiveData API. The save also reaches for the background executor under a field name the shared holder no longer uses. The view model should update the note through the normal lifecycle API and queue saves on the shared background executor, matching the other view models. Selections and saves should behave as before.

Every setter here (setTypeOfNote, setTempType, setPulseType, setRiskFactor, setBpType) follows the same pattern. It takes `info` into a local typed as LiveData<OTNoteInfo>, reads the record with getValue, changes one field and hands the same object back with `j(copy)`. saveNote does the same after copying the picker strings into NoteFrom and NoteTo. It then reads the record back from `info` and submits a BackgroundTaskRunnable with code 2 to `TypedHolder.getInstance().executor`. What `j` is supposed to be is unclear. On a plain LiveData the public way to publish a value does not exist, because setValue is protected there. So a LiveData-typed local cannot call setValue at all.

The fix for the update path is to type the locals as MutableLiveData<OTNoteInfo> and call setValue. That only compiles if `info` itself is declared as MutableLiveData. I need to check the field declaration and constructor, because the narrower local type depends on it. I could use postValue instead, but I'm choosing setValue deliberately. postValue is asynchronous. saveNote relies on getValue returning the updated record immediately after the write, since passedCopy is read back from `info` and not taken from the local. setValue keeps that read-after-write synchronous. It does require these methods to run on the main thread. They are called from UI handlers, so that should already hold, but I'll confirm nothing calls saveNote off the main thread.

On the executor, the shared holder now exposes the background executor as `secondary`. The other view models I'm touching (GarveZaInfoViewModel, QASignatureViewModel, PlanViewModel, GarveZaMedicationsViewModel) switch to it in the same way. VitalSignsViewModel, InstructionsViewModel and AideViewModel get the same MutableLiveData/setValue cleanup. I still need to search the rest of the project for any remaining `.executor` reads on TypedHolder and any leftover `j(` calls on live data. A single straggler would leave the build half-migrated. The comment in saveNote still says "after j is called" and should be checked so it doesn't point at a name that is going away.

Edge cases stay as they were. The class comment requires `info` to hold a record before any setter runs, and a null getValue would still throw. In saveNote, a null picker string still leaves NoteFrom or NoteTo untouched. setRiskFactor's handling of Other_Txt, which is cleared when unchecked and kept when checked, is not touched. Neither is BP_Type storing the value itself or null.

A test should pin down several things. Each setter with activate false nulls its field, and with activate true stores the given value. An observer on `info` fires after each setter. saveNote with a set noteFromDate and a null noteToDate updates NoteFrom and leaves NoteTo unchanged. The record handed to the background task is the one now held by `info`. Ideally the test also checks that the task is submitted to the holder's shared background executor and not run inline. That needs an instant-executor rule for LiveData and a way to substitute the holder's executor.